Sharing a resource through in-app chat does nothing today. Picking the chat target in the share popup closes without ever opening a contact picker, so the resource never reaches anyone. The chat option should let users choose contacts and send the resource to them.

In SharePopupHelper, case 4 (the in-app chat target) checks that content and its shared resource are non-null. It then does nothing, because the call that would open the contact picker is left as a comment waiting on fragment/PublishResourceFragment. That fragment is now coming into the build. The publish screens are getting wired in with it: CreateSpaceListBase gets a real fragment transaction, and PublishResourceActivity gets an onCreate that hosts the fragment in root_content. So I can make the call for real. I'll use the static PublishResourceFragment.enterContactsPicker(activity, content.getSharedResource()) rather than writing a separate picker flow here, since the fragment already owns that entry point. The only change besides the call is adding the import.

The null guard on content and the shared resource stays the same. If either is missing, the option still does nothing, and that is acceptable. A test should pick option 4 with a shared resource and check that the contact picker opens with that resource. It should also check that nothing is opened when the resource is null. Other share targets in the switch are untouched.